When a user finishes email registration, the app reports the success through the cellphone registration success callback, so hosts cannot tell which flow succeeded. Email registration success should be reported as such. Also, the register button can stay visually pressed after a tap is released.

After a successful email registration, RegistryEmailFragment calls onCellphoneRegisterSuccess on the registerListener. The fragment stores the credentials before that call and then opens the login page for auto-login. Any listener implementation therefore records an email signup as a cellphone signup. I am renaming the method on OnRegisterResultListener to onEmailRegisterSuccess and calling it here. That matches the existing onEmailRegisterFailed and onEmailRegisterClick. Renaming means every implementer and every other caller of the old name has to be updated, and that still needs a look across the project. A cellphone flow that relied on the old callback would also lose it, so I need to check where it was used.

In the custom touch listener, an UP event that is not cancelled calls performClick but never clears the pressed state. The view can keep its pressed look. I am setting v.isPressed to false just before performClick. The cancelled path returns before reaching that line, so it is left as is. Tests should check that a fake listener receives onEmailRegisterSuccess on success, and that the button is not pressed after an uncancelled UP.